The emoji preview popup still goes through ImageLoader2 to show the emoji image. The rest of the app's emoji, avatar and rank views are moving to the shared com.misadex ImageLoaderManager. The popup should load images through the same shared loader, so all images follow one path.

Right now EmojiPopView.bindEmoji reads the emoji name, builds its URL with EmojiUrlHelper, and hands it to ImageLoader2.getInstance().displayImage along with the view's context, emojiImage, a placeholder of 0 and a null listener. After that it sets the label, stripping brackets for names that are not empty. The image call is made whatever the name is. Other emoji, avatar and rank views are switching to ImageLoaderManager.getInstance() with the same arguments, so this popup is one of the last places still calling the old loader directly.

The smallest fix is to swap only the receiver: import com.misadex.ImageLoaderManager and call its displayImage with the same five arguments. I am not wrapping the call or changing how the URL is built. I still need to check that ImageLoaderManager has a displayImage overload with this signature. I also need to check whether the ImageLoader2 import is now unused. A test should confirm the popup still loads the URL from EmojiUrlHelper and that label handling for bracketed and empty names stays the same.